In the feedback type list, scrolling makes checkmarks show up on rows the user never touched. A recycled row keeps whatever checked state its previous row had, because only the preselected row is ever given a state when it is bound. Each row should show checked only if it is the type actually chosen. Scrolling back to the chosen row should not report the choice to the caller a second time, or the selected feedback type gets reported again without the user doing anything.

Today `onBindViewHolder` sets the checkbox in one case only: when the row is `initialSelectedIndex`, and then it resets that index to -1. Every other bind leaves `holder.checkbox` as it was. A holder reused from a checked row therefore shows a check on an unrelated position. The checked-change listener reports through `onFeedbackTypeChanged(adapterPosition)` whenever the box becomes checked. It fires for the user's taps and also for the programmatic `isChecked = true` during bind. So if bind simply restores the check, every rebind of the selected row reports again.

My plan is to keep a `checkedIndex` in the adapter, starting at -1. The listener updates it and reports only when the box turns checked at a position different from `checkedIndex`. Bind then sets `isChecked = position == checkedIndex` for every row except the preselected one, which keeps its existing path. Setting a box to false during bind still fires the listener, but unchecking never reports, so that is harmless. The preselection still reports once, as before. It goes through the listener, which also records it in `checkedIndex`.

One point needs a look: this relies on `adapterPosition` being the new position at bind time, which is probably true. Tests should pin down three things. A recycled holder shows no check unless its row is the checked one. Rebinding the checked row does not call the callback. Unchecking never reports.